The app does not notice when a USB device is plugged in or unplugged while it is running. It also does not react when the user answers the USB permission prompt. The device list and connection state therefore go stale until the app is restarted. The app should follow attach, detach and permission results for the whole time the activity is alive, and stop listening when the activity is destroyed.

Right now `MainActivity.onCreate` passes `applicationContext` and the `UsbManager` to the view model, then sets the Compose content. Nothing subscribes to USB broadcasts, so attach, detach and permission-grant intents never reach the app. The view model already has a `usbDeviceManager` with a `permissionReceiver`. I'll give that manager its own context and `usbManager`, then register its receiver. The filter covers `ACTION_USB_DEVICE_ATTACHED`, `ACTION_USB_DEVICE_DETACHED` and the permission action string "com.example.ModbusAddr.USB_PERMISSION". That string has to match exactly whatever action the manager puts on its permission `PendingIntent`, so I still need to check that. Its package prefix also differs from the app's package, and it's unclear why.

I'm using `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` because newer Android versions require an explicit export flag. I'm registering on the activity rather than in the manifest because the receiver belongs to the view model. The receiver has to be unregistered in `onDestroy`. The view model survives configuration changes, so every rotation re-registers the same receiver object, and each registration must be balanced by an unregister. A test should check that attaching, detaching and granting permission each update the manager. It should also check that rotating the device does not leak the receiver or deliver events twice.